The native ad preloader checks that its context is non-null through an opaque helper, e3.A_2.i, so readers cannot tell what the check does or which library it comes from. Use the standard, recognisable null-check from the Google Play services common library, keeping the same message and behaviour.

In NativeAdPreloader the context guard calls e3.A_2.i(context, "context cannot be null") before it builds the ad loader through L2.j and the client factory. The name says nothing about what the call does. From its arguments it is probably a not-null precondition, but that has to be checked, along with what it throws and whether it returns the argument. Related code is getting the same cleanup: unclear com.bumptech.glide.d_2 task helpers are being replaced with Tasks.forResult and Tasks.call. That points to naming the real API here too, Preconditions.checkNotNull from com.google.android.gms.common.internal, rather than writing an inline null test or keeping a local wrapper.

The message string stays exactly the same. The return value is not used, so only the throwing behaviour matters. A test should pass a null context and expect the null-pointer failure carrying "context cannot be null". It should also check that a valid context still reaches the ad loader without error. I also need to look at whether other callers of e3.A_2.i remain and could move over the same way.